The compiled selection objects for our form-submission mutations each point at their own per-mutation argument constant on the root mutation type. They also take the String scalar from the apollo type package. This spreads one shared "inputElements" argument across many near-duplicate definitions. We want every mutation selection to use one shared schema source for the argument and the String type, without changing what queries are sent.

Right now SubmitReportUserFormMutationSelections builds its __typename field with GraphQLString.type.notNull(). It builds the inputElements argument from RootMutationType.submitReportUserFormInputElements and binds it to CompiledVariable("inputElements"). The sibling mutation selections do the same thing with their own constants, such as submitLeadFormInputElements, submitMakeOfferLeadFormInputElements and a plain inputElements. Every one of them names the same argument, so keeping a separate constant per mutation adds no value. It also makes it easy for them to drift apart. I'm switching this file to MutationSchema.inputElementsField and StringType.stringType from app.graphql.input, to match the other selection files I'm changing alongside it. The blockUserRequest one goes to MutationSchema.threadIdField.

The field name, the variable name, ElementProperties.type and the fragment selections all stay as they are. Only the imports and the two references change. The old GraphQLString and RootMutationType imports should go so nothing unused is left behind. Once every file is migrated, it probably still needs a check that nothing else references the old RootMutationType constants. A test should confirm that the compiled argument still resolves to the name "inputElements" and that __typename stays a non-null String.